The event guide test that edits the welcome banner record on the test hub doesn't behave like a real server edit. The record's description changes, but its modification timestamp stays old. So the app's sync may treat it as unchanged and never show the banner. The test should simulate a genuine newer edit so it exercises the real update path reliably.

Right now EventGuideControllerTest waits until the banner row with oid 'bnr-p2-welcome' exists, sleeps a little over a second, and changes the record's "description". It then idles the main looper for 60 seconds and waits for the banner view's loadable to mention banner_welcome.png. The edit only touches the description. If the app's sync decides what changed by comparing the server's updated_at against its last sync time, the stale timestamp probably makes the edit look old and it gets skipped. That would leave the test depending on luck, or failing. ThemeSyncTest has the same problem with its event name edit, and it gets the same treatment there.

The fix that matches a real server is to stamp "updated_at" with Instant.now().toString() alongside the description change. The other option is to weaken the app's change detection just for tests, which I'd rather not do. The existing sleep probably keeps the new stamp strictly later than the earlier sync. The assertion on the banner's loadable stays as it is and is what pins the behaviour down.